The person tests, the home tests and the start test each build the same backend records on their own: a new user, a junior helper, a text order, and plain GET requests. The copies already drift apart, for example in coordinates and in which helper registers users. These helpers should live in one shared test-support place, so every suite sets up users, helpers and orders the same way and fixes land only once.

Right now PersonFixtures has its own user, helper, order and get helpers. user registers through the helpee endpoint with password "secret1". helper hand-builds a multipart body with a real name, an ID number and two card photos. order posts an express order with fixed places and coordinates. get wraps a raw request. Judging by its call sites, HomeFixtures probably carries its own user and order and number. Start posts its order inline after TestSupport.register. The duplication is the problem. Since PersonFixtures already imports TestSupport, the natural move is to put these helpers into TestSupport and not have one fixture class import another's. Doing that also means TestSupport has to expose request and number.

In this test I switch the static imports of get, helper, order and user to TestSupport, and the avatar check calls TestSupport.request. PersonFixtures keeps apply, pick, row, waitFor and doneOrder, with doneOrder calling TestSupport. The sibling person test, Start, HomeRulesTest and HomeJobsTest change the same way. Two details need care. The order coordinates differ (Start used 39.9042 and 116.4074, the fixtures 39.9 and 116.4), so I should check that no nearby-order assertion depends on the exact values. TestSupport.register, and any HomeFixtures copies, also need a look, so I can remove them if nothing else uses them. The existing tests should still pass unchanged.